In the setup of the history list in MyFragment, a comment says the spacing sizes go through `e_2.a`. The code actually calls `SizeUtils.dp2px`, so the comment misleads readers. It should name the helper that is really used, so later edits to spacing are not confused.

The history list's spacing is set by calling `binding.historyRv.setSpacingWithMargins` with `SizeUtils.dp2px(50.0F)` for both values. The comment just above says the sizes go through `e_2.a` with "dp-like values". That name is unclear and does not match the call beneath it. Anyone tuning the spacing would look for a helper the code never calls. The fix is to reword the comment to name `SizeUtils.dp2px` and say the values are dp. The comment's second point, that the right padding of 5 in mode 1 is passed raw, concerns code elsewhere. I keep that clause unchanged and would still need to confirm it before trusting it.

This is a comment-only edit. Behaviour does not change, so no test is needed. I could also search for other comments that mention `e_2.a`, but this edit is scoped to this one spot.